In the tiling parameter edition fields, the listener that syncs the "active" switch to the mosaic uses a redundant explicit cast on its lambda and keeps an import that exists only for that cast. This is noise that should be cleaned up, and the behaviour should stay exactly as it is today.

Right now the constructor in TilingParamEditionFields registers a listener on active.selectedProperty() with the lambda cast to ChangeListener<Boolean>. When the switch toggles, the listener calls mosaic.setActive(newValue). The cast adds nothing. As far as I know the overloads of addListener on an observable value take an InvalidationListener, which has one parameter, or a ChangeListener, which has three. A lambda with three parameters can therefore only match ChangeListener, and Java infers it without help. The import of javafx.beans.value.ChangeListener seems to exist only for this cast. I still need to confirm nothing else in the file uses it before I drop it.

I'm leaving the listener body alone. It still hands newValue to mosaic.setActive. The initial setSelected(mosaic.isActive()) call also stays before the listener is registered, so it won't fire back into the mosaic. The point is that behaviour stays identical. A test only needs to check that toggling the switch updates mosaic.isActive(). Beyond that, compiling cleanly is the real check.